The class called CollisionMap2 is badly named. It holds per-level tile flags (the tileFlags grid), reachability marking, a frame-delay helper and the bounded random draw used by several shuffles. The "2" suffix says nothing, and "collision" is too narrow for what the class holds. Call sites such as the loc-variant shuffles in LocVariants read as if they depend on collision logic when they only need a random index. The class should carry a name that describes the tile-flag data it owns, and every reference should be updated so the project builds and behaves exactly as before.

In LocVariants, four loops shuffle a copy of a LocEntry array with a Fisher–Yates-style swap. Each loop starts at an offset or start index, draws a bound of length minus that index from CollisionMap2.nextBoundedInt with the constant -545026819, and adds the index back. The logic is fine. Only the owning class name is the problem, because the same static also feeds the permutation shuffles in FixedPointNoiseGenerator and CameraHelper. The class is really the tile-flag map that worldMap.getCollisionMap returns, and callers read its tileFlags per level, x and y.

I'll rename the class to TileFlagMap rather than move nextBoundedInt into a dedicated random utility. Moving it would touch the method's signature and its trailing int parameter, which I don't fully understand, and it would mix a rename with a refactor. A straight type rename keeps every call byte-for-byte identical apart from the qualifier. That covers the static calls nextBoundedInt, getFrameDelay and markReachableTiles, plus local variable declarations typed as the class. I'm leaving the getCollisionMap method name and the local variable names alone for now. Renaming them too would spread the change much further.

Other references need updating as well: the noise generator, CameraHelper, CameraRefresher, ScriptUtil3, ItemLookup, LocationHelper, AmbientColorSource and a renderable that uses getFrameDelay. Probably more exist, so a full-project search for the old name is needed before building. Similar renames of unclear types (Frame2, EffectManager2, ComponentType2) are going in alongside this one. A test should pin down behaviour: with a seeded rng, the LocVariants shuffle order and the noise permutation must come out identical before and after the rename.